The music list fetcher still refers to the unit value, the empty list and the page-size clamp through short, unclear names, unlike the neighbouring coroutine classes. It should use the standard Kotlin library names so the code reads plainly and stays consistent, with no change in behaviour.

In MusicListFetcher, invoke starts the task with Unit.a, and invokeSuspend takes its fallback list from EmptyList.d. It bounds pageSize with MathUtils.v(this.pageSize, 10, 50), while a page below 1 is raised to 1 by hand. These names do not say what they mean. The sibling classes, such as PlaylistImporter, PlaylistActionContinuation and SliderDragHandler, are being moved onto Unit.INSTANCE, ResultKt and RangesKt.coerceIn. I want this file to match them. I am keeping the manual page check as it is, because only the size clamp needs a named helper.

MathUtils.v is probably a clamp-into-range helper with arguments in the order value, min, max. So I replace it with RangesKt.coerceIn over the same 10 and 50, and import kotlin.ranges.RangesKt. I should confirm that reading of v before swapping it. A test should pin the bounds: a pageSize of 5 becomes 10, 80 becomes 50, and 20 stays 20. It should also check that an unknown source still returns the empty list.